When a page is made with no frame given, it is attached to a fixed main window, not the main window that is current at the time. With several windows open, new pages can land in the wrong one. A page with no frame should go to the current main window, where there is one.

Today the page-making method in PageManager falls back to AppContext.getMainWindow() when the caller passes no frame. It then hands that to addPage along with the placement. The Javadoc says "none: the main window", which suggests a single fixed window. What is wanted is the window that currently acts as main. I think AppContext.getMainFrame() gives that, but I still need to check how it differs from getMainWindow() before relying on it. I am only swapping the fallback call, not adding new selection logic here, because AppContext should already be the one place that knows which frame is current.

Edge case: getMainFrame() may return null when no main window exists. So I need to confirm that addPage accepts a null frame, or handles it the same way as before. The doc comment should say "the current main window, where there is one" so it reflects this. A test should pin down that a page made without a frame gets attached to whatever getMainFrame() currently returns. It should also cover what happens when no main frame exists.